The database update script constructors (s030–s033, s042, s127–s139 and others) use inconsistent, Hungarian-style parameter names such as pSpcmFixo, pAtualizacao, pScript and pDescricao. These names misdescribe what the third and fourth arguments hold. All of them should share one accurate, readable naming so the scripts are easier to read and maintain.

Every update script extends AtualizacaoDeBancoBase and has a constructor that only forwards five arguments to super. The parameter names drift from file to file. s033 calls the Integer pSpcmFixo, s042 calls it pScript, and s127 and its siblings call it pAtualizacao. The String is pDescricao everywhere. These names hide what the values are: the Integer identifies the operator and the String carries the update date. Since the names are purely local, renaming them changes no behaviour. Argument order and types stay exactly as they are, so callers and the base class are unaffected.

I'll use plain camelCase names: tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I'll apply them uniformly to every script in the same pass rather than one at a time, so no new inconsistency appears. It's probably worth checking that the base class uses matching names too. No test is needed beyond the project compiling. Any existing tests that instantiate these scripts should still pass unchanged.